In the "我的推荐" list (type 1) of the game record adapter, rows have no visible review status and no delete button. Experts cannot see whether a plan is under review, published, refused or not yet submitted. They also cannot tap the status to read a refusal reason or resubmit a plan, and cannot delete a plan.

At present getView binds the shared content and the tap on rlContent, which opens the article detail, and then returns the row. It binds nothing for orderResultTv or orderDelBtn, so the status stays blank, and onResonClickListner and onDelClickListener are never called from these rows. My fix in getView goes inside the type == 1 branch only. The status code maps to a label through a small static array indexed by model.status. Values from 1 to 5 show 审核中, 已发布, 未通过, 不在审核状态 or 未提交, and any other value shows an empty string, so an unexpected code cannot index past the array. The delete button is hidden for status 2 (published) and shown for all other statuses.

The adapter recycles convertView, so each bind has to set visibility, text and tags every time and never rely on what the view held before. I put the model in the view tags. That lets the existing listeners, which the owning screen probably provides, act on the right row without any position bookkeeping. The row also stores model.id under R.id.itemPnl. A test should check that a row with status 5 shows 未提交 and that tapping it asks 确定提交审核. It should check that tapping 未通过 shows the refusal reason, and that a published row has no delete button.